Some UI tests open screens by building the dashboard with a raw sidebar index (the routes screen, for example, uses entry 39). That skips the menu the user actually touches, and it silently points elsewhere whenever entries are reordered. Tests should be able to open a screen by naming a sidebar group and an entry, the way a user picks it. The existing menu-picking helper also needs fixing. It can click the wrong row when the same label appears in another group, and it should handle a group that has only one entry, which is shown under the group's own name.

Today there are two ways to reach a screen from the dashboard. `openFromDashboard(index)` builds `DashboardActivity` with `dashboardAt(index)` and walks the shadow's started intents until it finds one that is not the dashboard itself. `fromMenu(activity, group, entry)` drives the `ExpandableListView`: it clicks the group row unless `row(menu, entry)` already finds something, then clicks `row(menu, entry)`. `openRoutes` uses the index path with 39, so it never exercises the sidebar at all. I want a name-based path that returns the started intent the same way, and I want `openRoutes` to go through the "Ventas" > "Zonas" entries.

The weak spot is how `fromMenu` finds the entry. `row(menu, entry)` probably returns the first visible row whose text matches, regardless of which group it sits under. If another expanded group has a row with the same label, or the entry's label equals the group's name, it matches the wrong row, or even the group header. It may also skip expanding the group the caller meant. So I'll scope the lookup to the named group. I take the group's header row and ask the adapter whether that group has children, using the packed position from `getExpandableListPosition(getPositionForView(head))`. If it has children, I scan the views after the header, stopping at the first one whose packed position type is not `PACKED_POSITION_TYPE_CHILD`. I collect each child's texts with `texts` and return the first child that contains the entry. If the group has no children, it is a one-entry group whose header is the entry. The header counts only when the entry equals the group name, which gives the caller an unambiguous way to name it.

That one-entry case matters for the click logic. If the header row is itself the entry, the lookup returns it before anything is clicked, so it is clicked exactly once and not "expanded" first. If a caller names a different entry under a childless group, the header gets clicked in the attempt to open it, and then the assertion "no … under …" fails. The test fails loudly, which is what I want.

Rather than duplicate the intent-draining loop, I'll pull it into one private helper that takes the dashboard and a label for the failure message. `openFromDashboard` keeps its behavior and message ("index N opened nothing: …"). A new opener for group and entry builds a plain dashboard, picks through `fromMenu`, and drains with "group > entry" as the label. I also want a variant that returns the controller itself, because `openRoutes` needs `started(..., RoutesSaleActivity.class, 1)` on the same activity rather than the first non-dashboard intent. Callers own closing that controller with try-with-resources. If `fromMenu` throws while it is being built, that controller isn't closed, which is acceptable in a test helper. Since `fromMenu` throws `Exception`, `openRoutes` has to widen from `InterruptedException`, and I should check its callers still compile. Its doc comment should name the menu entry. The assertion text can keep "entry 39".

The scan only sees laid-out children of the list view, so an entry scrolled far below the header might not be found. That probably doesn't happen under Robolectric's layout for this menu, but I should keep it in mind if a lookup fails unexpectedly.

For tests, the existing routes tests should pass unchanged through the menu path and still reach `RoutesSaleActivity`. I'd also pin that picking an entry under one group never clicks a same-named row in another group. And picking a one-entry group by its own name should open its screen without a double click.